The lifecycle callbacks in OverseaLifecycle, and some nearby billing code, use placeholder parameter and local names such as _int, _int1, _string, _Bitmap, _boolean, _List and s. They say nothing about what the values are, such as the share text, login type, level or sku list. That makes each callback hard to read and easy to misread. Comments have to explain the meaning instead. I want these parameters and locals to have descriptive names that match their roles. Behaviour must not change at all, so the next person can follow the share, login and billing paths without guessing.

Each override in OverseaLifecycle takes values with placeholder names. onExtraData switches on _int: 1 shares _string to Line, 2 opens the system share and 3 shares to Messenger. onScreenshot shares _string as a link when _Bitmap is null and shares the bitmap otherwise. onLoginType switches on _int: -1 shows the login window and 6 starts Facebook login. It calls super only after the switch. onLevelUp connects billing only when _int equals 6. onServerList stores _List into BillingManager2's skuIds before connecting billing. onPurchase connects billing silently before calling super. onAccountChanged always starts Facebook login in bind mode. The logic is simple, but the names hide it, and the comments are doing work the names should do.

The fix is a rename only. I name each parameter after what the method does with it. In onExtraData they become code and text. In onScreenshot, bitmap and link. In onAccountChanged the boolean becomes switchAccount, and the rest are loginType, level and skuIds. For onPurchase I pick quantity, price, id and success. Nothing in this class reads those values; it only passes them to super. These names are therefore probably right, but they still need a check against what AnalyticsAdapter and its callers mean by each position. I keep the comments as they are, because they record which codes do what, and a rename does not replace that. I could also turn the magic codes into named constants. I am not doing that here, because that step touches control flow and should stay separate from a plain rename.

Two billing files get the same treatment. In BillingManager2, the consume listener's s is the purchase token, so the log line reads more clearly with that name. In launchBillingFlow, the builder is misleadingly called flowParams, the built object is flowParams2, and the result is called responseCode. I rename these to builder, flowParams and billingResult. The unclear b("1") call on the builder stays exactly as it is. In the sku-details handler, replacePrice is only an alias of price. The return value of removeSubstring is discarded, so price is never reassigned and the log can use price directly. The order fields become amount, pid and extInfo, matching the orderInfo fields they read. The comment about OrderCallback receiving the pid is updated to match.

The edge cases concern keeping behaviour exactly the same. Every use inside a method has to be renamed together with its parameter, including the super calls, the switch heads and the null check on the bitmap. A parameter must not shadow a field with the same name. skuIds in onServerList is assigned to BillingManager2's field through getInstance(), not a bare field, so shadowing does not arise there, but I still need to check the other new names the same way. Override signatures keep the same types and order, so dispatch through AnalyticsAdapter is unaffected.

No behaviour changes, so a test should lock in the current dispatch rather than anything new. In onExtraData, codes 1, 2 and 3 reach the matching ShareHelper call, and other codes do nothing beyond super. onScreenshot shares a link when the bitmap is null and a photo otherwise. onLevelUp connects billing only at 6. In onLoginType, super runs after the switch for every type. onServerList hands the same list instance to BillingManager2 before connecting.